In the short-video list adapter, the code that builds the video path works, but its locals are called `substring` and `substringTwo`. Nothing in those names says which one is the file name and which is the prefix. Please give them descriptive names so the encoding step is easy to follow, and keep the behaviour exactly the same.

Right now the adapter splits `holder.videoPath` at the last '/'. Everything after that slash goes into `substring` and is URL-encoded as UTF-8. Everything up to and including the slash goes into `substringTwo` and stays literal. The two pieces are then joined and passed to `setVideoPath`. Because the names say nothing about which part is which, a reader has to work that out from the index arithmetic. I'll rename them `fileName` and `pathPrefix` and update their uses in the encode call and the `setVideoPath` call. The same kind of naming cleanup is going on in the other fragments.

This is a pure rename, so the logic stays as it is. If there is no '/', `lastIndexOf` returns -1: the whole string is encoded and the prefix is empty. If encoding throws, `encode` stays empty and only the prefix is set. A test that pins the resulting path for a sample URL with a non-ASCII file name should pass unchanged before and after the rename.